When I remove an upload from the transfer list, it does not stay gone. If the engine later sends an event for that task, or the list is refreshed while the engine still knows the task, the upload comes back. A removed upload should stay out of the list for good. Downloads have the same problem and should behave the same way.

Today `forget(id)` drops the task from `tasks` and from `finished`, and nothing else records that the user removed it. `onEngineEvent` skips only null nodes, null ids and nodes that are not upload or group-share upload. So a later event for a removed id looks the same as one for a task never seen, and it is probably re-created. `refresh()` walks `FileTask.getInstance().list()` and adds every upload node to `seen` in the same way. The engine most likely keeps the node until it finishes or is cancelled, so a forgotten upload comes back on the next listing. I could try to cancel the task in the engine from `forget`, but that changes what removal means and still leaves a window where late events arrive. A local set of forgotten ids, checked in both entry points, is simpler and covers both paths.

I add `forgotten.contains(node.id)` to the skip condition in `onEngineEvent` and `refresh`, and `forget` adds the id to the set. In `onEngineEvent` the check comes after the null-id check. In `refresh` there is no null check, so I need to look at whether `list()` can return a node with a null id; `HashSet` accepts null, so `contains` will not throw there. The set only grows, which is acceptable for ids that are probably unique per task. `DownLoadUtil` gets the same treatment. A test should forget an id and then check that neither an engine event nor a refresh whose listing still has that node brings it back.